The achievements screen's refresh listener does not match the refresh library's listener interface: its callbacks take a SmartRefreshLayout and a LayoutProvider instead of the library's RefreshLayout. It also uses an older query object on the fragment. Pull-to-refresh and load-more on this list should compile against the library and fire again, and the fragment's current request should carry the page and the code filter.

Right now onRefresh takes a SmartRefreshLayout and onLoadMore takes a LayoutProvider. Both are marked @Override, but neither matches the OnRefreshListener and OnLoadMoreListener methods, which take com.scwang.smartrefresh.layout.api.RefreshLayout. I am giving both callbacks that parameter type, fully qualified so it cannot be confused with the SmartRefreshLayout class. The other listeners (BettingGameListener, RefreshHandler, RoomRefreshListener and the rest) need the same fix, and in RoomRefreshListener the method names OnRefresh and OnLoadmore also have the wrong capitalization. onLoadMore still casts to SmartRefreshLayout before calling finishLoadMore, so that cast stays. I still need to check that every layout this listener is attached to really is a SmartRefreshLayout.

The listener still reads searchQuery with setPage and setKeyword. It should use the fragment's request object, which has setPageNum and setCode, and that request is what goes to RecordPresenter.loadRecords. The behavior stays as it is. Refresh sets the page to 1, clears etCode and the code filter, then loads. Load-more increments page first and keeps the code, so the current search continues. A test should check three things: refresh sends page 1 with a null code, load-more after a search sends page 2 with the code unchanged, and both callbacks are actually invoked through the library interface.